The step that restarts batch observation is hard to read and maintain. It stores the running observer under an unclear type, `C9.i0_2`, stops it through a method called `j`, reads `job` and `scope` straight off `DashboardItemsSource`, and launches the new observer through a default-argument helper driven by a numeric mask. It should express the same behaviour through the standard coroutine `Job` and launch API and the source's accessors. The behaviour must stay the same: stop any previous observer, start a fresh `BatchCountObserver`, and keep only the newest job.

Today `invokeSuspend` reads `source.job`, and if it is non-null calls `j(null)` on it, which I take to be cancellation. It then assigns `source.job` the result of `BuildersKt.launch$default(source.scope, null, null, new BatchCountObserver(source, null), 3, null)`. The mask of 3 means both the context and the start argument fall back to their defaults. The field type `C9.i0_2` and the method name `j` are unclear. The class also implements a raw `Function2`, and `create` uses a generic signature, so the typing does not line up cleanly. Together this makes the class brittle and hard to reason about.

I'll type the field as `Job` and stop the old observer with `job.cancel(null)`. I'll go through `getJob`, `setJob` and `getScope` rather than the fields. I still need to confirm that `DashboardItemsSource` exposes those accessors and that they return or accept `Job` and `CoroutineScope`. For the launch I'll spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which match what the mask selected, rather than keeping the mask helper. The block becomes a lambda that builds `BatchCountObserver(source)` and invokes it. That relies on a single-argument constructor and an `invoke(scope, cont)` method, and both need checking on that class. The class will implement `Function2<Object, Object, Object>`, and `create` will use raw types to match.

Edge cases: on the first run `getJob()` is null, so nothing is cancelled and a job is simply set. On a later run the old job must be cancelled before the new one replaces it. A test should pin down three things: no cancel happens when there is no prior job; on a second call the earlier job ends up cancelled and `getJob()` returns a different, active job; and the step returns `Unit`.